The splash/login request reports the device "resolution" in raw screen pixels, but the backend wants the screen size in density-independent units so it can compare devices. The flag marking a login launched from the splash page also needs to match what the login screen now reads.

When building the base request map, the splash activity fills "resolution" from WebSchemeHandler.getScreenWidth() and getScreenHeight(), joined with "*". These are pixel values, so two phones with the same layout but different densities report different sizes. I want width and height in dp. The cleanest way is for WebSchemeHandler to offer dp getters, probably dividing pixels by the display density, rather than converting inline here. The pixel getters probably have other callers, so I leave them alone. I also need to check how the dp values are rounded, since the string should stay integers.

Second, the code that starts LoginActivity sets a boolean extra under LoginActivity.EXTRA_FROM_SPLIT_PAGE. The login side is changing, and it probably now reads the flag keyed by LoginActivity.TAG, so I switch to that key. Using TAG as an extra key is unusual, and I need to confirm LoginActivity reads exactly that key. A test should check that the resolution string uses dp values and that LoginActivity sees the from-splash flag.